In the shopping cart list, an item that is out of stock shows as greyed out with the invalid icon. Its select icon can still respond to taps with whatever click behaviour the recycled row had before. Out-of-stock rows should ignore taps on the select icon, so invalid items cannot be selected.

When the product's inventory string is non-empty and parses to a value greater than zero, the adapter shows quantity controls and presumably attaches a select listener to holder.selectIcon. In the out-of-stock branch it only shows invalidIcon, hides bottomLayout and sets the car_select_shixiao image. It never touches the listener. Because list rows are recycled, a view that earlier showed an in-stock item keeps its old listener. Tapping the greyed icon can then toggle selection for an item that should be inert. The comment says such rows get "no new select listener", which admits the stale one survives.

The fix is to clear the listener explicitly in that branch with setOnClickListener(null), and to reword the comment to say the row has no select listener. A guard inside the listener would also work, but that is indirect, and the stale reference would still be there. I still need to check whether the branch for an empty inventory string sets or leaves a listener. A test should bind an in-stock item, rebind the same holder to an out-of-stock item, and confirm that tapping selectIcon does nothing.